In the pending list opened from the drawer, the synchronize sheet's "Select all" checkbox breaks when the pending items include an absence. The sheet does not send absences, so the absence's day has nothing to select, yet "Select all" still stumbles over that day. It probably fails outright and leaves the work items unselected. A user with a pending absence alongside pending activities should be able to tap "Select all" and have every sendable activity checked, with the absence's day passed over. A regression test should cover this.

The sync sheet's adapter, DayAdapter, handles select-all by walking every day and, inside each day, looping over period indices, setting the selection flag on each entry of getPeriodsAsList(). The inner loop's bound comes from getPeriodCount(), but the element it touches comes from getPeriodsAsList(). These two counts can differ. For a day that holds only an absence, which the sheet does not send, the list probably comes back empty while the count probably still includes the absence. Indexing the empty list would then throw. Either way, the loop's bound and the collection it reads have to come from the same source.

The smallest fix is to bound the inner loop by getPeriodsAsList().size(), so it only visits periods that actually exist in the list it indexes. I could try to make getPeriodCount() exclude unsendable periods, but that count may have other callers that rely on its current meaning, and I would need to check them all. Tying the loop to the list it reads keeps the change local to select-all. The existing comment about notifyDataSetChanged and the rebuilt child adapters still holds, since only the flags change.

For the test, the existing helper drawerCompletedList() only opens the completed list, entry 1 of getAccountFilterEntries, with the title hard-coded as "Completed". The sync action belongs to the pending list, entry 0. I want to generalize the helper to drawerList(int entry) and take the title from the entry's own getLabel, converted to a string, rather than a fixed literal. A pending list called "Completed" would be misleading, and this also mirrors more closely how the drawer opens it. The existing callers, the absence-details test, the no-add-button test and the transaction test, switch to drawerList(1), so their behaviour stays the same.

The new test stores two activities and turns one into an absence. It moves the absence's date two days back, so it sits on a day of its own, and writes it back through the ItemDao. That way the absence's day holds nothing the sheet sends, while the other day holds a plain work item. The test calls InboxAccounts.create(null) first, probably because the synchronize path needs an inbox account set up. I should confirm that it is actually required and not just harmless. The test opens the pending list and lets the list load through ids(). It taps the action_synchronize menu entry, takes the first fragment from the support fragment manager as the DialogFragment sheet, and taps selectAllCheckbox.

The assertion pins down the user-visible outcome: chk_work_item in the sheet is checked after select-all. If the loop still overruns on the absence's day, the tap either throws or never reaches the work item's day, depending on day order, and the assertion or the tap fails. Dating the absence earlier means its day probably comes before the activity's day in the adapter, which is the order that matters. Stopping partway through would leave the later day unselected. Taking the first fragment assumes the sheet is the only fragment attached at that point, which seems likely for this activity but is worth keeping in mind if the test ever turns flaky.

The test ends with close(screen), like the others, so the list's background loads are cancelled and nothing posts into the next test. Beyond DayAdapter I don't expect other production changes. Still, I should check whether anything else loops over getPeriodCount() while indexing getPeriodsAsList(), since the same mismatch would bite there.